The WeChat pay demo class uses unclear variable names: the constructor's WXBean parameter is called `con`, though the method it passes to calls the same object `data`, and the send result is a bare `b`. Rename them so readers can follow the payment flow. Behaviour must not change.

Right now the WXpaydemo constructor takes a WXBean named `con`, stores the context and forwards `con` straight into `weChatPay`, where the very same object is called `data`. `con` reads like "context" or "connection", which is confusing next to an actual `context` field. Further down, the boolean returned by `api.sendReq(request)` is held in `b` and printed. The comment above it already says the value only means the request was handed to WeChat, so a name like `sent` states that directly.

This is a pure rename. I match the constructor parameter to `weChatPay`'s existing `data` rather than inventing a third name. I call the boolean `sent` and not something like `success`, since the payment outcome comes later through the SDK callback. The printed message text stays exactly as it is. Nothing outside these local names is touched, so no callers need updating. Any existing tests should still pass as they are, and no new test is needed for a rename.